The pull-to-refresh helper in `in.srain.cube.views.ptr` is hard to use and review. The class is called `j`, and every method is an overload named `a`. These cover turning off "has more" paging, wiring a list view to a refresh listener, and starting a refresh. Call sites such as NoticeActivity don't show what they do. I want the helper and its methods to have descriptive names, with every screen keeping its current behaviour.

NoticeActivity holds a `j` built in initViews from the context, the injected PtrFrameLayout and the LoadMoreListViewContainer. It then calls `a(false)`, which probably turns off the "has more" state. In setListeners it calls `a(mListView, listener)` to attach a NoticeRefreshListener. In loadData it calls `a()` to start a refresh, but only when `notices` is null or has no entries. These calls can only be told apart by their arguments, so I am renaming the class to `Refresh` and giving each method its own name instead of only adding comments. The two-argument `a` seems to come in two versions: some callers go to `setRefreshing` and others to `setRefreshing2`. I still need to check which version each caller's listener type resolves to now. NoticeActivity's listener goes to `setRefreshing`.

Every file that imports or names `in.srain.cube.views.ptr.j` must change in the same step, or the build fails. That includes the ones using the fully qualified name and MapListFragment, which uses the two-argument constructor. This is a pure rename, so checks should confirm that nothing behaves differently. Each screen should still refresh on first load under the same conditions as before. NoticeActivity should skip the refresh when notices come in with the intent, and its load-more should stay off.